The conditional property task's default-parameter forwarding still points at the old flags holder and the old app-metadata accessor on the service client. Those have been consolidated, so this task needs to follow. Behaviour must not change: non-empty parameters are always forwarded, empty ones only when the forward-empty flag is on, and the backfill path only when its flag is on.

Today the first branch forwards parameters when they are non-empty or when `Flags.FORWARD_EMPTY_PARAMETERS` is enabled. It then enqueues a `ServiceBundleTask` of kind 0, built from `client.getAppMetadata(false)`. The gated branch checks `Flags.FORWARD_PARAMETERS` on the gated client's runtime config and enqueues kind 1 the same way. The flag keys now live in `ConfigFlags`: `measurement.default_params.forward_empty` and `measurement.default_params.backfill`, both defaulting to false. `ServiceClient` builds its app info through `buildAppInfo(boolean)`, which leaves out the cached instance id when passed false. So I point both gates at `ConfigFlags` and both enqueues at `buildAppInfo(false)`. The conditions, the task kinds and the early returns stay exactly as they are.

I could leave a thin `Flags` alias that forwards to the new constants. That would keep two places defining the same keys, though, and they could drift apart, so I'd rather move the references directly. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down four things. With both flags at their defaults, a non-empty bundle still reaches the service as kind 0. An empty bundle is dropped. Turning on forward-empty lets the clear through. Turning on backfill makes the gated path enqueue kind 1 with app info that carries no instance id.